Several Robolectric tests need to read back the text a view shows, and each one carries its own private copy of the same "lay out the view and collect every TextView's text" helper. FrameworksToolkitTest and DefaultCommunityApiImplTest both have identical copies. There should be one shared helper that these tests, and new tests, can call, so the copies don't drift apart.

Today FrameworksToolkitTest has a private static texts(View) method. It measures the view at exactly 1080 wide and at most 1920 tall, lays it out at its measured height, and then walks the tree. It adds the text of every TextView it finds, in child order. It recurses into ViewGroups and does not look inside a TextView's subclasses' children. DefaultCommunityApiImplTest has a word-for-word copy. I want to move this logic, unchanged, into one public final utility class in the frameworks package, with a private constructor, and have both tests statically import texts from it. The layout step matters, because Robolectric draws nothing, so dialogs and popups may not have their children in place until they are measured and laid out. Keeping the same 1080/1920 specs means the existing assertions should behave the same. Other new tests do their own layout with different sizes, and I leave those alone.

In this test file the private texts and collect methods and the ViewGroup import go away, and the static import comes in. ArrayList, List and TextView may still be used elsewhere in the file, so I need to check before touching those imports. The shared class must live where both modules' test sources can reach it, probably alongside StartedTestApplication, and that needs a look. The existing tests that rely on texts should keep passing unchanged.